When buying a store good directly, the settle centre's total ignores the shop's shipping fee. It shows goods less coupon only, so the customer sees and is asked to pay less than the order really costs. The total should add the freight. Cart orders carry no freight.

Right now countPrice sums, for every shop row, the shop's items less its coupon (via shopPrice and couponReduce), clamped at zero, and writes that as "合计". No freight enters at all. The direct-buy subclass SettleCenter02Activity has the store JSON, which carries a "freight" value, but the base class has no way to ask for it. I'll add a protected per-position hook that returns 0 in the base class, because cart orders carry no freight, and override it in the direct-buy subclass to read the store's freight, defaulting to 0. The freight is added outside the Math.max clamp, so a coupon larger than the goods can't cancel the shipping fee.

Tests should pin the new total. In the store flow that is 3160 in goods, less a 50 coupon, plus 30 freight, giving 3140. The pay centre amount should match. The other store scenario's total should now include its freight.